The thermo graph can miss updates. If a signal map is queued, or stop() is called, while the worker thread is busy drawing, the thread sleeps until the next notify. Stale maps also pile up in the buffer. The graph should always draw the newest queued temperature and should exit promptly on stop.

At present run() in MyThermoGraph calls wait() on every loop pass, with no check first. Once it wakes, it checks BUFFER outside the synchronized block and calls pollLast() there too. That has three effects. A notify that arrives while the thread is drawing is lost, and the queued map sits until another signal comes. A stop() made in that window leaves the thread blocked in wait(). Older maps are never removed, so the buffer keeps growing. The BUFFER reads also happen outside the lock that go(Properties) probably adds under.

My fix is to wait only when BUFFER is empty and run is still true. Under the same lock I take the newest map with pollLast() and then clear the rest, because only the latest temperature matters for the needle. The map goes into a local, and drawing happens outside the lock. A null local simply skips that pass. I am making the same change to the other graph classes, except that MyStepGraph keeps the older maps rather than clearing them. Tests should check that a map queued during a draw gets drawn, that stop() during a draw ends the loop, and that BUFFER ends up empty.